The expired-service dialog's delayed focus step is hard to read and maintain. Its 100 ms timer is built from helper classes with unclear names, and its focus-handling switch is read from a config class that sibling dialogs are moving away from. I want this dialog to use the same well-known reactive library types and the same config source as the other dialogs. Behaviour must not change: the DPAD_LEFT key is still sent, and the charge button still gets focus 100 ms later or on error.

Today setupKeyListener in OttExpiredFragment returns early unless AppConfig.focusRequestEnabled is set. Otherwise it sends DPAD_LEFT through RemoteKeyHandler.sendKeyAsync and then starts a 100 ms delay. That delay goes through bwa, cce, bwk, bwf and bwn, a chain nobody can read without digging into those classes. I read the chain as a timer that subscribes on a background scheduler, delivers on the main thread, and hands back a subscription handle in onSubscribe. So I am rewriting it as Observable.timer, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer, with onSubscribe taking a Disposable.

The flag check moves to AppConfig2.focusRequestEnabled. The sibling dialogs are switching to AppConfig2 in the same way, and some of them drop the AppConfig import entirely. AppConfig3 and the other imports stay as they are here. I keep the Observer raw, without a type argument, as it is in the connect-agent dialog. That means the onNext body, which probably casts its argument, stays valid. Typing it as Long would be cleaner, but it would mean touching the callbacks for no behavioural gain.

The risks are a wrong scheduler mapping or a changed delay, so the 100 ms value and the early return stay exactly as they are. A test should check three things. With the flag off, no key is sent and no timer starts. With the flag on, DPAD_LEFT is sent first. Focus lands on the charge button on the main thread after the delay, and also on the error path.